The vehicle work screens (driver kind screens, the handover proof form and the work-orders list) each lean on their own small single-purpose callback classes: state initialisers, click handlers, the sign and back actions, recomposition restart hooks and the per-request card bodies. The same jobs already live in shared multi-kind classes used elsewhere in the app, so the code is duplicated and the two copies can drift apart. These screens should use the shared helpers, so the private copies can go. The app must still build, and every button, initial state and card must behave exactly as it does now.

Today the screens file builds its remembered state with `StateInitLambda(n)` for kinds 9–22, wires buttons with `ClickLambda(n, vm)` for kinds 4–7, attaches restart hooks through `KindScreenRestartLambda`, `ProofRestartLambda` and `WorkOrdersRestartLambda`, and builds the card bodies with `RequestItemLambda` and `AttentionItemLambda`. The proof form's submit and back buttons use `SignLambda` and `BackLambda`, and the selection reset uses `SelectionResetLambda`. Every one of these only forwards to logic that a shared class elsewhere already has, most of it behind a kind number. The only cause of the duplication is that the screens were never pointed at those shared classes.

My plan is to swap each private class for its shared counterpart and keep every call site's shape. The composer caching (`composer.O()`, the empty-slot check, `composer.j0`) and the `i2.l_2.d` keys stay as they are. Only the object that gets built changes. I don't want to inline the logic or write new lambdas here. That would just make a third copy, and the point is one implementation per job. The screen-level restart entry points also make sense as kinds of the shared content classes. `IncidentReportScreen` already dispatches into `HandoverProofScreen.renderHandoverProof` from its default branch, so the proof restart fits there. `DriverScreenContent` takes the driver kind screens' restarts under kinds 4, 5 and 6, and `ReadingLoader` kind 0 takes the work-orders restart.

The risky part is the kind numbers, since any mismatch compiles fine and still misbehaves. Each `LocalDefaults` kind from 9 to 22 has to produce the same initial value the old initialiser gave for that number: empty strings, false or null, depending on the field. `HomeNavAction` takes the view model first and the kind second, the reverse of `ClickLambda`. I have to swap the argument order and still keep kinds 4 to 7 meaning the same navigation targets, including kind 7, which feeds the signer state initialiser rather than a button. The selection reset is the one place where the number itself changes: in `StateResetAction` the "clear selected request" case is kind 1, not 0, so I still need to confirm that mapping against that class's switch. `ReportSection` kinds 11 and 12 must render the attention and needs-review entries the way the old card bodies did.

The types need some care too. `VehicleProofSubmit` takes its four states as `z1.MutableState`, so the signer, odometer, proof-id and notes states get cast at the call. `ActionForwarder` wants an `ob.a_2`, so `onBack` is cast the same way, and so is the back argument to the `IncidentReportScreen` restart. These casts hold only if the objects from `i2.l_2.d` really implement those interfaces, which I should check.

Outside this file, the shared classes have to expose these constructors, and `IncidentReportScreen`'s default branch has to point at `VehicleWorkScreens.renderHandoverProof`. After that the old private classes can be deleted once nothing references them. Other screens, such as the video assignment and accident screens, are going through the same cleanup and need their own checks. The inspection item click now also sets `lastReport`, which the photo and submit paths read, so I should confirm that still works together with the proof form.

Tests should pin down what users see. Each driver kind screen should open with empty fields, and the orders and fuel-balance buttons should navigate as before. The proof form's sign button should submit with the entered odometer, notes and signer, and back should call `onBack`. Choosing a request and then resetting should clear the selection. A recomposition after an early exit should call the correct screen again.